The contract details screen has a charges banner for outstanding and upcoming charges. Its pay, dismiss and retry buttons emit clicks, but nothing turns those clicks into events the app handles, so the buttons do nothing. They should open the charge details, reload after a failed payment, and retry the charge.

ClickMapper today maps only its numbered cases by caseIndex, the last being notification settings, and throws for anything else. The charges banner, ChargesView, is a StateEventHub whose eventS now carries Any. Its binding exposes chargePaymentButton, chargePaymentDismissButton and chargePaymentRetryButton, and the view probably reads their clicks through the throttledClicks property. Each click arrives as Unit, and there is no function yet that turns that Unit into an app event. I could add three more numbered cases, but those cases are built around a case index, and the banner needs only three fixed, stateless mappings. Putting them in a companion object as @JvmField rx Functions from Unit to Any keeps the mappings stateless and lets Java or generated binding code use them as static fields.

The pay mapping builds a new ChargesDetailsEvent with defaults, because the banner knows neither the currency nor a charge id. Dismiss maps to the ReloadEvent object and retry to the ChargesRetryEvent object. The ContractDetailsView side, which wires both banners and handles these events, still needs a look. A test should check that each field returns the expected event: ChargesDetailsEvent with a null currencyIso and a null id for pay, and the two object singletons for dismiss and retry.